The `StringUtils` helper is overloaded. One `isEmpty` check is used for both strings and collections, and it also carries toasts and language lookup, so call sites read as string checks even when they test lists. The landing-page hue bar needs a check whose name says it tests a collection of colour families.

In the hue-bar view holder's `bind`, `item.data` holds the colour families. It is tested with `StringUtils.isEmpty`, which reads as a string check even though the value is a list. Chips are built only when the list is non-empty, and recycled holders are cleared first with `hueBarLayout.removeAllViews()`. The wider move splits the overloaded helper into intent-named methods on `AppUtils`. That means `isCollectionEmpty` for lists, `isNullOrEmpty` for strings, `showCustomToast` and `getSupportedLanguage`. I am not adding another overload to `StringUtils`, because that would keep the ambiguity.

Here I only swap the import and call `AppUtils.isCollectionEmpty(colorFamilies)`. It should treat null like an empty list. I think it does, since the wall-type comment elsewhere relies on that, but it still needs a check. Every other caller of `StringUtils` has to move too. A test should pin that null and empty families skip rebuilding the chips, and that a non-empty list still produces them.